The mission list item code is hard to read because its variables have placeholder names. The constructor takes a value called `any`, and locals inside the composable are named `s`, `s2` and `s3`. A reader has to trace each one to learn that it is the mission map, the title line or the last text content. The same problem appears in sibling files: the `p` parameter in `ChildItem` and repository fields named `r` and `rep`. I want these renamed to say what they hold, with no change in what the list renders, so the code is easier to maintain.

`MissionItemContent` receives an `Any?` that it stores as `any`. It renders only when that value is a `MutableMap`. It builds a title string `s` from the index, `subjectName` and `name`. It reads `stemThumbnail` and a `status` that may arrive as a Double or an Int. It then walks `contents` and keeps the last entry whose `contentType` is "text" in `s2`, which comes out as `s3`. Depending on `mode`, it formats either `endTime` or `expectCostTime`. None of the names `any`, `s`, `s2` or `s3` says what the value is, and `any` also reads like the Kotlin `Any` type.

I'm going to rename `any` to `mission`, `s` to `title`, `s3` to `lastText` and the inner `s2` to `text`. This is a pure rename. I'm not switching this class to `MissionBean` or rewriting the loop as `lastOrNull` the way `ChildItem` does, because that would change behaviour for maps with an unexpected shape. The inner loop variable `index` shadows the constructor's `index`, but only inside the lambda. The title is built before the loop, so the title still uses the item position. I'll leave that as it is.

The other files follow the same idea. `ChildItem`'s `p` becomes `mission`, though its log message still says "item p is", which I'll keep. The repository fields in `MissionsVM` and `MissionListVM` become `repository`. In `OperateWorkActivity`, `bl` becomes `addToResults` and `s` becomes `fileNames`, including the comment that mentions the parameter. The constructor parameter of `MissionItemContent` is private and positional at call sites, so callers probably don't need to change, but I'll check them. No test needs to be added. The existing rendering should stay identical, with the same title, status, last text and time string for the same map.